The checkbox in the calendar's core UI module does not line up with the design-system theme API any more. It gets its default checked colour, and the colour used in its previews, through a holiday text colour getter that the theme now exposes in a different form. The component and its previews need to compile against the current theme. The checked state should still default to the holiday text colour.

BorderCheckbox takes a checkedBackgroundColor parameter. Its default comes from calling getHolidayTextColor(), imported from the design-system theme package. The two preview functions pass that same call explicitly. The theme now offers the holiday text colour as a value named holidayTextColor rather than as a getter function, so the import and each call site have to move to it. Several other call sites are being aligned to current APIs at the same time. The top bar, for example, uses the backtick-quoted colour token `2` in place of get2(), and the wheel picker uses `2` in place of `2_0`.

The least intrusive fix is to keep every parameter and default meaning exactly as it is and only change how the colour is read. I swap the import to holidayTextColor and use it in the default value and in both previews. The other defaults, CalendarTheme.appColors.checkboxBorder, Dimens.checkboxSize and Dimens.checkboxIconSize, stay as they are. A default parameter expression in a @Composable runs in composable scope, so holidayTextColor is probably a composable property, and it needs a quick check that it reads the theme at composition and not from a fixed constant. A test, or simply a preview render, should confirm that a checked BorderCheckbox with no explicit colour still draws the holiday text colour, so that light and dark themes behave as they did before. It is also worth searching the project for any remaining getHolidayTextColor() callers outside this file.